The shop panel in the HUD calls the graphics library through short, unclear method names: atlas lookups, region sizes, action builders and event target/stop calls. Its draw overrides also take a SpriteBatch parameter. Against the library API the project now builds with, these names and signatures probably do not resolve, so the shop screen does not compile. Other HUD and effect classes have the same problem. The shop panel should build against the current API and behave exactly as before. That covers item selection, purchase, the coin popup, back/close handling and the rising, fading glow after a purchase.

Right now ShopPanel and its inner ShopItemButton and regen-counter actors override draw with a SpriteBatch parameter. They fetch every texture through Assets.getOverlayAtlas().a(name) and read icon dimensions through r() and s(). They build the purchase glow with nested Actions.a and Actions.b calls. In handle they identify the tapped actor with event.e() and end with event.d(). The behaviour is plain to see. The names do not match the library's own method names, and the scene2d Actor.draw override probably expects a Batch now, so none of this lines up with the API we compile against.

The fix is to move each call to the library's real name without changing what it does. The atlas a(String) is the region lookup, so it becomes findRegion. On TextureRegion, r() and s() are getRegionWidth and getRegionHeight. Event e() is getTarget and d() is stop. The draw overrides switch their parameter type to Batch, and the import changes from SpriteBatch to Batch. I keep the parameter name spriteBatch so the bodies stay untouched. I considered keeping SpriteBatch-typed helper overloads or a casting shim, but that would only hide the mismatch. The other classes changing alongside, such as Highlighter, DebrisSprite and ExplosionEffects, already take the direct-rename route, so ShopPanel should match them.

The Actions chain needs the most care, because the short names are overloaded and I have to read each one by its arguments. Actions.b(0, 80, 0.8f) with three floats is moveBy. Actions.b(0.5f) with one float is fadeOut, which agrees with how DebrisSprite uses it. Actions.a(0.3f, action) is delay wrapping an action. The inner b taking two actions is parallel and the outer a taking one is sequence, which agrees with ExplosionEffects. So the glow moves up 80 units over 0.8 seconds. In parallel it waits 0.3 seconds and then fades out over 0.5 seconds, and the whole thing sits inside a sequence. I have to keep that nesting exactly, because swapping parallel and sequence would make the fade start only after the move ends.

The event handling has to stay as it is. Sound 16 plays for every ButtonEvent. Item taps are ignored while itemList.isDragging(). Buy, close and add-coin are matched by target identity. Back events hide the panel. Every event is stopped and handle returns true. Only the accessor names change, so each branch compares the same thing as before.

Other code has to accept the new types. SpriteDrawer.drawRegionTransformed and Numbers.draw now receive a Batch where they used to get a SpriteBatch, so their signatures need a look and probably need to widen as well. NinePatchActor's constructor receives the region that findRegion returns, which should be the same region type as before, but I will confirm it. super.draw in ShopPanel.draw must resolve to Group.draw(Batch, float). The remaining classes that still use the short names need the same migration, or the build stays broken.

A test should first of all pin down that the project compiles. Past that, it should check that a ShopItemButton draws its grid and icon at the button's scale around the (45, 59) origin. After a purchase, the glow should rise 80 units over 0.8 seconds and start fading at 0.3 seconds, with the fade lasting 0.5 seconds. Tapping buy, close and add-coin should each reach its own branch, while a tap during a drag leaves the selection unchanged. Every handled event should come out stopped.